After the about-us screen is recreated, for example after a rotation or after the process is restored, the fragment comes back but the activity never builds its component. As a result nothing injects the presenter and the fragment is left without one. The screen should be wired up the same way on every creation, not only on a fresh start, so that it keeps working after a restore.

Right now AboutusActivity.onCreate wraps everything in a check that savedInstanceState is null. On a fresh start it looks up AboutusFragment in R.id.content_frame, adds one if the container is empty, and builds DaggerAboutusComponent with an AboutusModule wrapping that fragment. On a restore the whole block is skipped. The FragmentManager still brings the fragment back, but no component is built and inject(this) never runs. The presenter is never created, so the fragment probably never gets a presenter bound to it. The inner findFragmentById lookup already covers the duplicate-fragment worry, which makes the outer guard redundant for that purpose.

I'll drop the guard and always run the lookup, the add-if-missing step and the injection. I won't keep a separate restore branch, because the existing reuse check already handles both cases in one path. The edge case to watch is that after a restore the module must wrap the restored fragment instance, not a new one, and the lookup gives exactly that. The same pattern appears in other activities, such as DepartranferActivity, TransferActivity, EnterpriseActivity, CreateFirmActivity and FirmListActivity, and each needs the same fix. A test should recreate the activity and assert that it has a non-null presenter, that the restored fragment received it, and that the container holds only one fragment.